EMF header parsing mixes record-relative lengths with absolute positions in the byte buffer. A description that ends at the record's last byte can be rejected. The leading data and trailing data after the description can come out the wrong size, or with the wrong bytes, especially when the header does not start at buffer offset 0. The header bytes should round-trip exactly.

The parser reads from `data` at absolute positions. `startOffset` marks the record start, and `offset` probably sits just past the 8-byte type and size fields when bounds are read. `count` is a length, though, and the code uses it as if it were an end position. `dataLimit` starts as `count`. The description fit check compares `descriptionOffset + startOffset + 2 * descriptionLength`, which is absolute, against `count`. The trailing copy compares `trailingStart` against `count` and sizes the copy from it. Even when the record starts at 0, these limits stop 8 bytes short of the record end. At a nonzero start they can be far off, or even yield a negative array size for `leadingData`.

I will express every bound as an absolute position. `dataLimit` becomes `offset + count`. The description check and the trailing copy both use the record end, `startOffset + 8 + count`. I keep the arithmetic local rather than changing what `count` means, since callers pass it in. The sibling implementation needs the same correction for `endX`, `endOfDesc` and its trailing check. Tests should cover four cases: a header placed at a nonzero buffer offset, a description ending exactly at the record end, trailing bytes after the description, and a record with no valid description, where the leading data runs to the end of the record.